The request object that every screen sends to the trade session is checked before sending through three differently named methods: isReady, prepare and canSend. Callers across deposit, order, fund, IPO and login screens pick whichever they know, which makes the guard hard to read and maintain. The pre-send check should go by one consistent name everywhere.

In this deposit fragment every path that builds an ApiRequest, whether the deposit submission, the upload_info_enq enquiry or the file and host upload request, fills in the XMLRequestMessage and then sends through TradeSession only if request.isReady() returns true. Other callers guard the same send with prepare() or canSend(). All three appear to play the same role as a gate before sendRequest or sendOrQueueRequest, so the split is probably historical rather than meaningful. I want one name, isValid, used the same way at every call site.

Here the fix is a plain rename at each guard. The branch bodies stay as they are, so msgNum is still read from rm.a_msgnum only when the request goes out. The ApiRequest class itself still needs a look, to collapse the three methods into isValid and to confirm they really did the same checks, because folding a stricter prepare into a looser check would change what gets sent. Every remaining caller, including files not yet checked, has to move in the same step so nothing still calls an old name. A test should confirm that isValid accepts and rejects the same requests the old methods did, and that sendRequest is skipped when it returns false.